The saved-search removal event builds its analytics payload through an unclear helper, `e_2`, imported from the `androidx.fragment.app` package. That is an odd dependency for an analytics class and makes the JSON structure hard to read or verify. I want this event, and its sibling search events, to build the same payload with plain Gson, readable line by line. The vertical should be reported under the analytics model's `key`, matching the other events.

Today `SavedSearchRemovedEvent` starts from `e_2.j` with "@type"/"Click" and "intent"/"Delete". From the call shapes, the helper calls probably work like this: `e_2.h` adds "name" to the outer object and returns a fresh element holding "@id". `e_2.g` attaches that element as "object" and returns a new target holding "type". `e_2.f` attaches the target and returns an empty object for the vertical. Between them the hops hide three property writes and two nesting steps, so the payload's shape can't be read off the code. I'll write each step directly on `JsonObject`: addProperty for the outer fields, a new object for the element with "@id", `add("object", element)`, a target with "type"/"SavedList", `add("target", target)`, then a plain `JsonObject()` for the vertical. Keeping the existing helpers would just preserve the odd dependency.

The order of properties and the values must stay the same. The target still gets no category, and the element's page `@type` stays "Page". The vertical name switches from `toAnalyticsModel().name` to `.key`, in step with the edited, new, and feed click events, so the analytics model's field naming needs a check wherever it is used. The other search event classes need the same treatment so the `e_2` import can go. A test should assert the full JSON for a removal event: the outer fields, the element and target contents, and the vertical name taken from `key`.